The intro fragments hold their view binding in a field called `bd`, a cryptic abbreviation that makes the onboarding code harder to read and is out of line with the usual name for a view binding. Rename the field in each intro fragment to a readable one. Behaviour must stay exactly the same.

In IntroThreeFragment the lateinit field `bd` holds the FragmentIntroThreeBinding. It is assigned in onCreateView, its root is returned, and onViewCreated uses it to attach the click listener to `btnNext3`. IntroFourFragment uses the same short name for its binding, in its click handler and in the native ad load that passes `myTemplate`. The name tells a reader nothing. `binding` is the usual name, so that is what I rename it to, everywhere it appears. The type, the lateinit modifier and the lifecycle points where it is set and read all stay the same.

The field is private, so no other class depends on it. Still, I need to make sure every use inside each file is renamed together. Otherwise the code will not compile, and that is the real check here. The remaining intro fragments probably use `bd` as well and should get the same rename so they all match. There is no runtime behaviour to test. A successful build, and perhaps a quick click through the intro pages, is enough.